The preview and image-pager transitions, plus the dialog show animation, point at animation resources with opaque names like `a5` and `a3`. Nobody can tell from the code which one zooms in and which zooms out. The resources should carry descriptive names, with the on-screen animations unchanged.

Right now `PickerImageActivity` starts `PicturePreviewActivity2` with `overridePendingTransition(R.anim.a5, 0)`. When it returns a result and finishes, it calls `overridePendingTransition(0, R.anim.a3)`. The same two ids show up elsewhere. `PickerActivity` uses `a5` in both preview launches, `ImagePagerActivity` uses it on entry and `a3` in `finish()`, and `BaseDialog` loads `a5` for its show animation. The names say nothing about intent. Going by where each is used, `a5` is the entering zoom and `a3` the exiting one, so I'm renaming them to `zoom_in` and `zoom_out`.

I'm renaming the resource files themselves rather than adding aliases or new copies, so there is one name per animation. Every Java reference has to move in the same step. The build fails on any missed `R.anim.a5` or `R.anim.a3`. Any XML that refers to `@anim/a5` or `@anim/a3`, such as window animation styles, still needs a search. The animation XML content must not change. A quick check should confirm that the preview open and close transitions and the dialog appearance look the same as before.